The theme builder's name says it produces a Material You theme, but it builds whatever theme the current preferences and configuration call for. It returns the Material You input unchanged only when Material You is enabled. The name should describe what the builder actually returns, so callers and tests are not misled.

ThemeFactory.createMaterialYouTheme starts from the given SystemDefaultMaterialYou value. Every path other than the Material You one overwrites that value, building a theme from preferences such as accent_color and background_color. The test already casts the result to ThemeColors.Custom. So the method is a general theme builder, and the name only reflects its starting value. I am renaming it to createTheme and keeping the signature, so the parameter stays the Material You defaults it falls back to.

I could add a wrapper under the new name and keep the old one. With only a few call sites, a straight rename is cleaner. In the composable, both the remembered initial computation and the refresh lambda call the builder and need to switch. The edit-mode branches still skip it. The test call site changes too, and its assertion on primaryColorInt should still pass because behaviour is unchanged. Any other callers in the project still need a search.